Navigation tests that open the trivia list never get to stay there. A freshly signed-in test user has no trivia contact details, so the app sends them to the trivia sign-in scene. I need a way for tests to reach the trivia list and its tutorial and dialog scenes.

Today the step helpers can start the app at home, fire module triggers and wait for scenes. Nothing in them sets up trivia state. The trivia list appears to check with the backend whether the user has given contact info, and if not it routes to the trivia sign-in scene. So a test that fires DrawerProp.Item.Trivias and then waits for scene_triviastutorial or scene_trivias would probably land on that sign-in scene instead. I could drive the sign-in scene through the UI, but that ties every trivia test to that form's layout. Posting to the test backend's trivias/contactInfo/ endpoint does what that scene does, and it is simpler.

I read the user id from UserModel.UserData for host.app(), so this has to run after startAtHome has signed in. I send a fixed email and nickname as JSON and throw IllegalStateException if the response is not 200, so a setup failure is loud rather than a confusing scene timeout. The tests should pin down three things: the tutorial then trivias flow, that the tutorial is skipped when its option is already completed, and that a ranking dialog opens over scene_trivias without replacing it.